The test helper that hands out a fake Pc first reaches into the app's Listener by reflection, flips its private working flag, fires a dummy reply and then waits up to three seconds for any thread still running Listener code. This makes the shot tests slow and brittle and ties them to Listener internals. The helper should simply build a Pc with the shared UDP target set right away.

Right now Shots.pc() does a lot before it constructs a Pc. It reflects into Listener's private static isWorking field to set it false. It calls Pc.reply(0, "") to wake any blocked read. Then it walks every live thread's stack and joins, for up to 3000 ms, any thread whose frames include a Listener class. The comment explains why: a UDP socket closed while a thread is still blocked in its read stays bound for a while, so the new Pc's socket could fail to bind. That workaround depends on a private field name, on stack inspection and on timed joins. It costs time on every call, and if the field is renamed it throws through the "throws Exception" signature.

I want pc() to do only what its trimmed comment says: create a Pc and call setIp(Pc.IP) at once, so the shared target matches a connected app. I am assuming the binding race is no longer a concern for these tests, but that still needs a check against Pc's socket setup. Once the reflection is gone, the Listener and Field imports are unused and go, and pc() no longer needs "throws Exception". Callers that catch or declare it may need a look. A test should confirm that repeated pc() calls in one run still bind and receive replies.